The playback service exposes its players, timers and tasks under names that hide their role, such as primaryPlayerNotif, secondaryPlayer, secondaryPlayerNotif, timerA and taskT. Readers of the settings screen, the controller and the tests cannot tell which player carries voice, music or the brainwave booster. These should be named by role, with behaviour unchanged.

In the settings fragment, the hypnotic toggle stops getSecondaryPlayerNotif() when switched off. When switched on, it loads the brainwave and plays it only if the brainwave is loaded, a session is active, and getPrimaryPlayerNotif() or getSecondaryPlayer() is playing. Another path checks only the primary notif player. Going by how PlayerController uses them, the "primary notif" slot holds the voice PlayerView, "secondary" holds the looping music PlayerSlot, and "secondary notif" holds the booster that loadBrainwave creates. The names describe history, not purpose, so I rename them on ServicePlayer to getVoicePlayer, getMusicPlayer and getBrainwavePlayer. I also rename the timers and tasks to updateTimer, delayTimer, delayTask, musicFadeTimer, brainwaveFadeTimer and the matching setters, and releaseTimers becomes releasePlayers.

The conditions stay exactly as they are. The second spot still checks only the voice player, and I keep the null check on the brainwave player before stopping it. Every caller has to follow the new names: PlayerController, this fragment, HomeActivityTest and probably other files I still need to look at. The existing tests, moved to the new accessors, should still pass. They pin down the same behaviour: music looping and playing, the booster loaded and playing, a null brainwave player after rewind, and the delay task being set and then cleared.